The login test for a user who already has a stored identity should still confirm that opening the login screen goes straight to the dashboard. With login and session handling now wired through the app's injected managers, that path probably needs Firebase. On a device Firebase is initialised before the app starts, but the test environment does not do that, so the test no longer reflects real startup.

The test stores an Authentication with a token and a home menu item via Prefs.putIdentity, opens LoginActivity, and expects the next started activity to be DashboardActivity. The Application now builds a SessionEventListener in onCreate, and AppComponent gains inject methods for LoginActivity, LoginFragment and that listener. Several managers get wired in through these, and one of them probably touches Firebase on the redirect path. On a device, Android creates the manifest's FirebaseInitProvider before the Application. The test runner probably does not create manifest providers by itself, so FirebaseApp may not be initialised when the activity runs.

I don't want to change production code to guard against a missing FirebaseApp, because that would hide a real startup dependency. I'd rather have the test do what the host does: call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.tordevio.app.firebaseinitprovider" before open(). I still need to check that this authority matches the manifest entry. The assertion stays the same: the redirect goes to DashboardActivity.